The reading-screen adapter for ReadMulkActivity does not match the other surah reading adapters. Its null and equality checks go through a helper class, c0_2, whose single-letter methods (f, g, a, c) are hard to read. Its share callback also uses its own listener type, AyaShareListener, while the other adapters take AyaActionListener2. So the screens cannot be wired the same way, and this adapter is harder to follow. I want its checks and its share-callback type to match the other adapters, with binding, highlighting and text display behaving exactly as they do now.

Today the adapter imports app.eventloop.c0_2 and calls it everywhere a guard is needed. The view holder calls c0_2.f with a descriptive message after each findViewById, for textArabic, btnCopy, btnShare and textLanguages. onCreateViewHolder, onBindViewHolder and the constructor call c0_2.g on the parent, the holder and the two line lists. The translation-visibility test calls c0_2.a, comparing ReadMulkActivity.showTranslation with Boolean.valueOf(true). Before textSize is unboxed, it calls c0_2.c. The share listener is stored in shareCallback, typed as callbacks.AyaShareListener, and the constructor's fifth parameter takes the same type.

The need comes from the sibling adapters. The Waqiah and Muzamil adapters are moving to kotlin.jvm.internal.Intrinsics and to callbacks.AyaActionListener2 for sharing, and the Yaseen adapter takes AyaActionListener2 as well. If this adapter keeps its own helper and its own share type, it is the only one that needs a different kind of callback object. Anyone reading it also has to puzzle out what c0_2's methods do. Both names are unclear, so I read each one by how it is used, not by its name.

I map each call one for one, and every message string stays as it is. f follows a lookup that returns a value and carries a message, so it becomes Intrinsics.checkNotNullExpressionValue. g guards incoming parameters, so it becomes checkNotNullParameter. a is a two-argument equality inside an if, so it becomes areEqual. c takes a single value right before floatValue(), so it becomes checkNotNull. I could wrap the old helper or keep a local shim instead, but that would leave this file unlike its siblings, which is the problem I am fixing. The share type becomes AyaActionListener2 on both the field and the constructor parameter. I leave the parameter name ayaShareListener alone so nothing else in the constructor body moves.

For edge cases, areEqual on a null showTranslation has to return false, which keeps the translation row at visibility 8 (GONE), as before. A null ReadMulkActivity.textSize must still fail at the check, before floatValue() is reached. The constructor still checks only the two ArrayLists. The three listeners can be null and would only fail when a button is tapped, and I am not changing that. The highlight logic compares playIndex with the position and resets other rows to shape_item_empty. I do not touch it, and the parseColor calls stay as they are.

Other code needs attention too. Every place that constructs this ReadingAdapter currently passes an AyaShareListener. Those callers, probably ReadMulkActivity, need to pass an AyaActionListener2 instead. The click handler that calls shareCallback needs a look, because AyaActionListener2's method name or signature may differ from AyaShareListener's, and the call site would have to follow. I also need to check whether anything still uses AyaShareListener or c0_2 after this change, before deciding whether either can go.

A test should pin down the behaviour. Constructing the adapter with a null Arabic or translation list should fail and name "linesArrayArabic" or "linesArrayLanguages". Binding with showTranslation set to true should make languagesText visible, and binding with false or null should make it GONE. Binding with textSize null should throw. The row at playIndex should get shape_item_fill and the other rows shape_item_empty. Tapping the share button should reach the AyaActionListener2 that was passed in.